When adding photos to an advert, photos upload one after another in the background. If one fails and the user taps retry on it while that batch upload is still running, the retry takes over the shared upload callback. Results from the batch then land in the wrong place, and photos can end up with the wrong status or upload state. Retrying a failed photo should not be possible while the batch upload is still in progress. Instead, the user should see the existing "wait for photos to load" message, and retry should work as before once the batch finishes.

Today sendImagesToServer walks photoItems starting at sendPosition. It skips entries whose STATUS is 1. For every other entry it calls model.sendFileToServer and installs a listener. Both onSuccess and onError advance sendPosition and recurse while photoItems.size() > sendPosition. Separately, tapping a photo whose status is 2 resets STATUS to 0 and goes through sendImageToServer. That method calls setOnSendFileCompleteListener too, and the model seems to keep only one listener. So a retry during a running chain swaps out the chain's listener. The chain's callback then runs the single-photo handler, the chain never advances, and statuses are written against the retried position. The existing comment in sendImageToServer even describes this takeover as if it were intended.

Making the model support several listeners would be a bigger change and would still mix up which response belongs to which file. It is simpler to know when the chain is running and refuse the retry during that time. I'll add a boolean that is set at the start of sendImagesToServer. It is cleared on every path where the chain ends without recursing: the skip branch, onSuccess and onError. In case 2 of the click handler, if the flag is set, I show adverts_wait_for_loading_photos through showToast and break without touching STATUS. I'll also rewrite the comment so it says the single upload only runs when no chain is in flight.

One edge case: if sendFileToServer never calls back, the flag stays set and retries are blocked for good. That is worth checking in the model. Tests should cover three things. First, a retry while the chain is mid-flight shows the toast and leaves STATUS at 2. Second, once the last item completes, whether by success, error or skip, a retry goes through. Third, a chain where every remaining photo has STATUS 1 still clears the flag.